The trajectory playback screen is full of casts that do nothing. Button lookups are wrapped in (Button) even though the helper already returns a Button. The line chart's getData() result is cast to LineData even though the chart already hands back that type. The casts make the setup and chart-refresh code noisy and trip IDE warnings. Clean them out so the screen behaves exactly as before but reads plainly. Do it the same way as the other activities getting the same tidy-up.

In setView, bt_play, bt_stop and bt_pause are each assigned from findButtonById with an explicit (Button) cast. The later calls on findButtonById in the sibling activity call setOnClickListener on the result without a cast, which suggests the base-class helper already returns Button. That makes the casts redundant. The chart-filling code is similar. It wraps lineChart.getData() in (LineData) three times, to check getDataSetCount, to fetch dataset 0 and to call notifyDataChanged. It does so once more in the loop over getDataSets. The chart is probably a typed LineChart whose getData() already yields LineData, so those casts add nothing either. I only drop casts that are no-ops. The (LineDataSet) casts on getDataSetByIndex(0) and on each ILineDataSet stay, because those narrow an interface to the concrete class so setValues and setDrawCircles can be called.

A broader refactor, such as caching getData() in a local variable, would also cut the noise. I'd rather keep this purely mechanical so the behaviour is trivially identical. That includes the repeat-call path, where the existing data set is refilled instead of a new one being added. If findButtonById or getData() turns out not to have those return types, compilation fails immediately, so the compiler is the real check here. The same cleanup goes into VehicleTeamCaranalyActivity's PieData casts and VehicleLocationActivity's view lookups so the activities stay consistent. A manual check that playback buttons respond and the chart redraws on repeat calls is enough.